The vertex buffer wrapper passes raw integer literals to the render calls for buffer targets and usage hints: 34962, 34963 and 35044. Comments next to some of these calls say what the numbers mean, but the other calls have no comment. This makes the code hard to read and easy to get wrong, for example by swapping the array target with the element-array target. The bind, unbind, cleanup and buffer-creation paths should name these GL values symbolically so the intent is plain at each call. Behaviour must stay exactly the same.

Today VertexBuffer talks to GL through RenderOps using bare numbers. In the bind path it binds handles.get(0) to 34962, and when indexed is set it also binds handles.get(1) to 34963. The unbind path binds 0 to both targets, in reverse order. The cleanup after disabling attribute arrays also binds 0 to both targets, but in the original order. The three private creators, createFloatBuffer, createByteBuffer and createIndexBuffer, each generate a buffer, bind it and upload with usage 35044. Only two comments explain the numbers: one above the first bind and one in createFloatBuffer. A reader of createIndexBuffer or the unbind code has to remember that 34963 is GL_ELEMENT_ARRAY_BUFFER. That gap is the whole problem. Nothing is broken, but the values are opaque and a typo between 34962 and 34963 would compile silently.

The project already uses LWJGL, and its GL15 class defines GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. These are the standard constants for exactly these values, and buffer objects are core in GL 1.5, so GL15 is the natural home for all three. I'll import org.lwjgl.opengl.GL15 and refer to the constants directly. I could instead define private static final ints inside VertexBuffer, or keep the literals and add comments everywhere. Local constants would duplicate what the library already provides, and comments drift out of step with the code. Referencing GL15 keeps one source of truth. Once the names are in place, the explanatory comments ("34962 = GL_ARRAY_BUFFER…", "35044 = GL_STATIC_DRAW") become redundant and should go. The comment about the order of handles stays, because it describes data layout rather than numbers.

The values must stay identical. That means each target has to be substituted carefully. Every 34962 becomes the array target, every 34963 the element-array target, and every 35044 the static-draw usage. The order of calls stays as it is: unbind releases the element buffer before the array buffer, and cleanup does the reverse. The indexed guards stay untouched. Because these constants are compile-time ints, the behaviour is unchanged and there is no runtime cost. I need to confirm that GL15 is on the classpath for this module. It probably is, given that RenderOps wraps LWJGL, but that still needs a look.

Other files probably contain the same magic numbers in calls to RenderOps or similar helpers, for example other buffer users or texture code. Those should get the same treatment for consistency. I'll search the project for 34962, 34963 and 35044 and replace them where they mean these GL values. RenderOps itself may benefit from the same treatment, but its signatures take plain ints and need no change.

Since this is a pure renaming of constants, a test should pin down that nothing moved. If RenderOps can be intercepted or mocked, the test should record the target and usage arguments for an indexed and a non-indexed upload, bind and unbind. It should then assert that they equal 34962, 34963 and 35044 in the same sequence as before. A simpler guard is to assert that the GL15 constants equal those literals. The main check is that array and element-array targets were not swapped anywhere.